The helpers behind the two unsubscribe calls have misleading names. The channel unsubscribe binds through a "token fetch" connection, and the event unsubscribe ends in a task called a subscribe task. Readers can easily think unsubscribing subscribes. The names should say what each piece does.

Today the channel unsubscribe in AdpPushClient binds PushService with a TokenFetchConnection, and unsubscribeEvent binds with a ServiceActionConnection. That connection resolves the event topic through service.getEventTopic(topic, filter) and starts a SubscribeTask on AsyncTask.THREAD_POOL_EXECUTOR. The class comments point to TopicCallbackTask and EventTopicCallbackTask, which match neither name. Nothing here is wrong in behaviour. The names are, and that makes the unsubscribe path hard to trust while reading.

I'll rename the classes and their files rather than rework the logic. Both bindService calls keep flag 0, and the connections keep the same constructors. The "Not Connected" failure and the unbind on both outcomes also stay as they are. The class comments need updating to name the new task. Before I rename SubscribeTask, I still need to check whether any real subscribe path uses it. If one does, that path needs its own task rather than a shared one with a wrong name. A test should pin down two things: unsubscribeEvent runs its task with the resolved event topic and reports to the callback, and a disconnected service still fails straight away.